The two-sided lock in Assembler that guards sound and player state between two threads can misbehave. Its flags and turn marker are read and written with no memory guarantees, so one side may never see the other's update. Also, if changing a sound's looping mode throws, the lock is never released. Both can leave audio stuck or both sides inside at once; the lock should stay reliable.

acquireLock works in Peterson style. On first entry it sets lockCounts[self] to 1 and lockTurn to other, then sleeps in 10 ms steps while lockCounts[other] > 0 and lockTurn != self. Nested entry just increments lockCounts[self], and release decrements the slot through counts, which is probably an alias of lockCounts. None of these accesses is synchronized. Array elements cannot be volatile, so the Java memory model lets the two writes be reordered or stay invisible to the spinning thread. Both sides could then get in, or one could spin forever on a stale value. My fix is to take the monitor of lockCounts around the two entry writes and around the decrement in release, and to move the wait condition into a small helper, otherHolds, that reads both fields under the same monitor. The sleep stays outside the monitor so the other side can still release. A java.util.concurrent lock would be a larger rewrite of the reentrancy counting and the self/other mapping. Whether the nested ++lockCounts[self] path also needs the monitor still needs a look.

Separately, the method that sets a sound's looping state calls acquireLock and then release as a plain last statement. A cast failure or an exception from Player.setLoopCount skips the release and leaves the lock held. I'll wrap the body in try/finally. A test should run two threads contending on the lock, and force setLoopCount to throw, then check that the other side can still acquire.